When a client sends its whole request through HttpProxy and then half-closes its side, as an HTTP/1.0 client may, it never receives the server's answer. The proxy treats the end of the client's stream as the end of the exchange and tears down the server side before the answer comes back. The proxy should instead let the server's answer reach such a client in full, headers and body, and close both connections only after that. Clients that end their request early should work like any other.

Today, when the thread copying from client to server sees the client's input end, it stops the other thread with threads[1].stop() and closes toDestinationServer. Closing the socket's stream closes the whole destination socket. The server-to-client thread is killed mid-relay and the answer is lost. The reverse path also calls threads[0].stop(), which is deprecated and unsafe. The main loop also connects to the destination before accept(), so each connection is opened before any client arrives.

My plan is to make the end of the client stream a half-close. I call destinationSocket.shutdownOutput() so the server sees the end of the request but can still answer, and I drop the stop() calls. When the server closes, the client-to-server thread still has to end. Closing toClient does that, since the client socket goes down and the blocked read returns. After the join, the main loop closes destinationSocket, because nothing else closes it any more. I move accept() ahead of connectToDestinationServer so the destination connection is per client and the log line follows a real connection. The per-direction logging stays as it is.

For the test, I pull the proxy start-up (free port, args, daemon thread running HttpProxy.main) into a shared helper so the existing logging test and a new one can both use it. The new test sends a GET over HTTP/1.0, calls shutdownOutput on the client, and reads to end of stream. It asserts that the full HEADERS + BODY arrives. That pins down both that the answer is relayed after the half-close and that the connection closes afterwards, since readAllBytes would otherwise hit the 5-second timeout.